When deleting a zone fails because the zone is still active, DeleteZoneRecipe rethrows the error but never ends the zoning session it started. This leaves the session open on the zone service. Any failure during deletion should still end the session, so later zoning operations are not blocked.

Right now the recipe calls myZone_.deleteZoneInstance() inside a try. On CimObjectException it checks myZone_.isActive(). If the zone is active, it wraps the exception and rethrows, and the comment there openly says this leaves the session open. Otherwise it retries the delete inside the catch. Only after that does theZoneService.endSession() run. So the active-zone rethrow skips endSession entirely. So does any exception thrown by the retried delete in the catch block.

I'll wrap the existing try/catch in an outer try and move endSession into its finally. That covers every exit path without duplicating the call in each branch. I keep the rethrow behavior and leave myZone_ set on failure. Nulling myZone_ stays after the block, so it only happens on success, and I'll update the comment to drop the claim about the open session. A test should make deleteZoneInstance throw while the zone is active and check that the exception still propagates, endSession is still called, and myZone_ is not null.